Calls to DigitsUtil.getDigits pick a digit style with a bare integer such as 1, 2, 3 or 4. A reader cannot tell which style is meant, and comments try to make up for it. Each call should name the style it wants, so the styles are easy to follow and hard to mix up.

In ScoresTip, the jewel count and the score are both turned into bitmaps with getDigits(..., 1). The same type 1 shows up in FpsInfo. Types 2, 3 and 4 are used in CountingDigits, the menu, FlyDigits, BonusCounter and AnimateDigits, and types 5, 6 and 7 are passed in through Digit.setDigit and the level-passed screen. The only way to learn what each number means is to read DigitsUtil, and the comments next to the calls ("Type 1 digit style", "Digit type 3 is the bonus digit set") have to say it again.

I'll give each type a named constant on DigitsUtil. Type 1 becomes DIGIT_TYPE_SCORE_TIP, and I'll switch every caller over at the same time so the mix of magic numbers ends. The constants have to keep the current integer values, or DigitsUtil's lookup will hand back other bitmaps, or null, which several callers turn into an exception. Nothing should act differently. A test should check that each constant still selects the same bitmaps it did before.